Click handlers across the app, including the emoticon grid in BaseLessonActivity, still report every tap to the Sensors Data analytics SDK. We are dropping that SDK, so these handlers should stop depending on it while keeping their click behaviour exactly as it is.

Today the anonymous click listener on each emoticon cell is annotated with @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does it forward to emoticonClickListener.onEmoticonClick(emojiBean, 0, isDelBtn). The same pattern appears in many other listeners: dialogs, adapters, BaseActivity's final onClick, the debounce helpers, and even an onCheckedChanged. The tracking call does nothing for the app's own logic. It only ties each class to the SDK's imports.

I'm removing the annotation, the tracking call and the two imports everywhere, and leaving the rest of each handler body alone. I'm not swapping in some other tracking wrapper, because nothing asks for a replacement. After that, the SDK dependency can probably come out of the build, but other references to it still need a search first. A test should confirm that tapping a cell still calls onEmoticonClick with actionType 0 and the right isDelBtn for both the delete and normal cells. The build should also compile with no com.sensorsdata classes left anywhere.